The inventory controller has leftover explicit casts that add noise without changing behaviour. Several item-quantity prompts (move, deposit, withdraw, trade, auction) pass the slot's byte quantity to the dialog's maximum-input setter with an explicit widening cast to long. The code that consumes one unit of an item passes an explicit int cast when clearing the slot. These conversions happen implicitly anyway, so the casts only clutter the code and make readers wonder whether a narrowing or sign issue is being handled. The code should read cleanly, and every prompt should behave exactly as it does today.

Right now each quantity dialog in InventoryController follows the same steps. It opens the prompt with GameDialog.openDialog and reads the stack count from grid.items.states, which is a byte array. It passes that count to GameState.dialog.setInputMaxValue wrapped in a (long) cast. The move case, the deposit case (1179651), the withdraw case (1179653), the second move case (1179657), the trade case (1376275) and the auction case (1900545) all write it this way. The move case first stores the count in a local byte named quantity. The auction case reads the index from grid.cursor instead of selectedSlot. Near the end of the file, the routine that takes one item off a stack calls gridData.clearSlot((int)this.selectedSlot) when the count is not greater than 1.

None of these casts does anything. A byte argument going to a long parameter is widened implicitly, and byte to long is sign-preserving either way. So the value setInputMaxValue receives does not change when I drop the cast. The same holds for clearSlot. Going by the existing (int) cast, it probably takes an int. Whatever type selectedSlot is, the cast exists only because the call needs an int, and if selectedSlot is int the cast is a plain no-op. I need to check that selectedSlot is not a long or another type that would require narrowing. If it were, removing the cast would stop compiling, not change behaviour quietly. I should also check that setInputMaxValue is not overloaded with a byte, short or int variant that the uncast call would then pick. That would change which method runs, and it is the one real risk in this cleanup.

I am removing the casts rather than changing the types of states or quantity. The byte storage is part of the item grid model and other code probably depends on it, and the dialog's long maximum fits larger numeric inputs elsewhere. Changing either signature would touch far more code for no gain. I am also not merging the six near-identical dialog blocks into a helper. Their conditions differ in small ways: some check != 1 and others > 1, and the auction case also calls setInputByte and uses grid.cursor. Folding them together is a separate refactor with its own risk.

One edge case is negative byte values. A count above 127 stored in a byte would read as negative. The casts never protected against that, and removing them doesn't make it better or worse. I am leaving the surrounding logic alone: the locked and count checks, the resetInputValue(1L) calls, and the decrement-or-clear branch.

To verify, I would open each of the six prompts on a stack of more than one item and confirm the input's upper bound equals the stack count. I would also consume the last unit of a stack and confirm the slot is cleared. A compile check catches a narrowing problem with selectedSlot, and looking over the overloads of setInputMaxValue and clearSlot covers the risk of a different method being chosen.